Two cases in the staff grades screens have no test coverage. First, a grade typed with a comma decimal such as "5,5" should not let the teacher publish, while "5.5" should. Second, when a student's grade detail arrives with no component list, the screen should show "No hay elementos para mostrar." and not break or stay blank. Both behaviours should be covered so they do not regress.

I'm adding two tests to StaffGradesTest. The first opens Luis Pérez from examStudents, waits for "Actualizar", and sets ed_grade_value to "5,5". It checks that continue_button is not clickable, then that it becomes clickable with "5.5". Checking isClickable right after setText assumes the validation runs synchronously in a text watcher. That probably holds, but it needs a look. If the grade field turns out to accept the locale's comma, this test would disagree with that choice, so I want to confirm the dot is really the intended format.

The second test builds its data from the existing fixtures. It takes ANA up to "grades/byStudentDetail" and appends a detail whose componentList is null, reusing FINAL. The grades tile goes into PEOPLE's modules. The path goes through the anasGrades course "Física II", then "Parcial 1", then "Por alumno", then Luis Pérez. I assert the empty-state text. I also assert that the backend saw staff/grades/byStudentDetail, so the test shows the empty state comes from that response and not from a request that never went out. A null list is the edge case I care about most, since the screen probably only expects an empty list.